The URL-handling utility fires its room and dialog events through an EventBus call spelled `.c(...)` on `EventBus.getDefault()`. That is not part of the documented greenrobot EventBus API, and the same unclear spelling appears across the room, gift and PK code. It is hard to read and brittle against the real library. I want every event posted from this utility to use the library's standard public posting call. Each event must still reach its subscribers exactly as today: the same event types and payloads, in the same order, and not sticky.

Today the utility handles many custom URL actions: opening a room, pulling up the gift panel by tab or by gift, starting a game, opening customer service, showing share, newbie-chest and chat dialogs. Along the way it posts events such as RoomUIMainEvent with DISSMISS_WEBVIEW_DIALOG, NewsClickEvent, PullCustomerServiceEvent, InfoEvent, JobEvent, ChestEvent, HtmlEvent and RoomNewbieEvent. Each one goes through `EventBus.getDefault().c(...)`. The name `c` says nothing to a reader. It is also not how greenrobot EventBus names its post method, so this code is tied to something other than the library's public surface.

The same problem shows up in neighbouring classes. GiftManager and PkViewManager use `org.greenrobot.eventbus.c.a().c(...)`. GiftDialogPresenter uses `.a(this)` and `.b(this)` for register and unregister, and `@org.greenrobot.eventbus.l(a = ThreadMode.MAIN)` as its subscriber annotation. PkViewManager's Glide chain uses `.d().a(...).a(...)` where asGif, load and into are meant. I am moving all of these onto the real API together: `EventBus.getDefault().post`, `register`, `unregister`, `@Subscribe(threadMode = ...)`, and the named Glide calls. If I fixed posting here but left subscribers on the unclear annotation, posts might compile but never reach anyone. The rest of the project still needs a look for any leftover uses of the single-letter forms.

In this utility the fix is a one-to-one swap of `.c(` for `.post(`, leaving arguments untouched. The alternative the code hints at is wrapping posting in a small local helper. That would just add indirection over a call that is already a one-liner, and the other files call EventBus directly, so direct `post` keeps things consistent. The one point I need to be sure of is that `c` really means ordinary `post` and not `postSticky`. The call sites are fire-and-forget notifications like "dismiss the web-view dialog", which only make sense as non-sticky events. A sticky DISSMISS_WEBVIEW_DIALOG would wrongly close a dialog opened later.

Ordering matters in a few places. The pullupgiftType and pullupgiftSelectGift branches, and the isPullUpGift check, post a gift-related event and then a DISSMISS_WEBVIEW_DIALOG. That order stays as is. In the isStartGame branch the dismiss event is posted before preStartGame is called, and that order also stays. Delivery threads are decided by each subscriber's threadMode, not by the caller. Since no subscriber's threadMode changes, calling from a web-view callback thread behaves as before. In pullupgiftSelectGift, Integer.parseInt can throw before anything is posted; that still lands in the surrounding catch block, so nothing new happens there.

Nothing about return values changes. The branches still return their intents or `true` at the same points. The customercenter and the second pullCustomerService branches still only post and fall through. The first pullCustomerService branch also calls CustomerServiceHelper first and then posts the dismiss event. Once `c` is gone I need the project to build against the genuine EventBus and Glide artifacts, and any subscribers for these event types elsewhere need checking for the proper annotation.

A test should register a subscriber for RoomUIMainEvent and NewsClickEvent, feed the utility a pullupgiftSelectGift URL with numeric tab and gift ids, and assert two things. First, the NewsClickEvent with PULL_UP_GIFT_BY_TAB_GIFT_ID arrives before DISSMISS_WEBVIEW_DIALOG. Second, after the subscriber is unregistered and registered again, no event is redelivered, which shows it is not sticky. A second check should drive the isStartChat path and confirm START_CHAT is received and `true` is returned.